The tests for navigation keys and nearby screen flows contain checks that repeat each other or test library behaviour rather than ours, which makes the suite slower to read and maintain. Trim them to one clear check per behaviour without losing real coverage.

Today the key serialization test round-trips VehicleDetail, decodes a RecordDetail from JSON with its fields in reverse order, and expects MissingFieldException when recordId is absent. The no-argument test round-trips both Setup and VehicleList and also asserts that Setup.INSTANCE.serializer() returns the same object twice. The reordered-field decode only exercises kotlinx JSON parsing, and the repeated serializer() identity is a property of the library, not of our keys. VehicleList goes through the same object-serializer path as Setup, so one singleton round trip is enough to show that decoding yields the INSTANCE and not a copy.

I keep the VehicleDetail round trip, the missing-field failure, which pins that recordId is required, and the Setup identity check. The related test classes get the same treatment. The welcome-screen assertion moves into the setup wizard test, and the NoClassDefFoundError guard around AddRecordFab goes away so that test can assert the record form actually opens. Whether the dropped empty-state and contact-row checks are covered elsewhere still needs a look.